On the contact screen, the Call button dials even when the app lacks call permission. It opens the dialer only when checkPermission reports a failure, right after asking. It also checks RECEIVE_SMS instead of CALL_PHONE. Tapping Call should only ask for CALL_PHONE until that permission is granted, and should dial only after it is granted.

Right now the call listener in AboutUsFragment dials when checkPermission returns false. checkPermission asks for permission and returns false whenever RECEIVE_SMS is not granted. So the first tap both requests permission and opens the dialer. Once RECEIVE_SMS is held, the tap never dials. Both the condition and the permission are wrong. I'll make the listener dial only when checkPermission returns true, and have checkPermission look at CALL_PHONE. requestPermission probably already asks for CALL_PHONE, since the current test expects that in the requested permissions. I'll confirm that before relying on it.

The MoreFragmentTest contact-us test currently encodes the buggy order: it dials first, then checks the request. It needs to pin down the new flow. The first tap requests CALL_PHONE, and the next started intent is the permission request action, not ACTION_DIAL. After granting CALL_PHONE through the shadow, a second tap should produce ACTION_DIAL with "tel:0700000000". The web and map checks stay as they are.